TabShapeFragment hands its callbacks to helper objects with unclear names that live in unrelated library packages (androidx.camera.core.z0_2, androidx.constraintlayout.core.state.f_2, androidx.media3.common.a). From the call sites, nobody can tell what happens on release, on a refresh notification, or when the 3D shape finishes loading. The wanted outcome is the same behaviour, written so the intent can be read right where each callback is registered.

Right now the fragment passes three opaque objects. `a.s` goes to `shape3d.release` in onDestroyView. `f_2(this, 8)` is registered with ShapeRefreshRegistry in bindDetails. `z0_2(this, 11)` is posted 200 ms after the shape's onComplete. Two of them bundle the fragment with an integer selector, so the real action sits somewhere else, behind a switch. Reading them, the release callback probably does nothing. The refresh listener probably calls onSelectMode(null). The delayed runnable probably calls binding.shape3d.startAnimation(). Before inlining, I still need to confirm each of these against the helper classes, because a wrong guess would silently change behaviour.

I will replace each one with a lambda at its call site: an empty lambda for release, `{ onSelectMode(null) }` for the listener, and `{ binding.shape3d.startAnimation() }` for postDelayed. Then the three imports can go. A named inner class would only move the logic away again, and the bodies are one line each. Sibling screens such as LinksListDetailActivity and NewNodeDetailsActivity get the same treatment, so the helpers may eventually become unused. One edge case is that the delayed runnable reads `binding`. If the view is destroyed within those 200 ms, that access could fail, just as it might inside the old helper, so behaviour is unchanged. A test should check that a registry refresh resets the select mode, and that the animation starts after onComplete.